On the search results screen, when a page request fails or comes back empty, the page counter stays on the page that never loaded. Later refreshes or load-more requests then fetch the wrong page, so results get skipped or repeated. After a failed search, the counter should fall back to the last page that actually loaded.

Today currentPage is changed before searchPoi runs. onRefresh decrements it, and load-more probably increments it. onPoiSearched then handles three outcomes: rCode 1000 with POIs, rCode 1000 with no POIs, and any other rCode. Only the first outcome matches the new page number. In the other two, the code dismisses the dialog, stops the list refresh or load-more, and hides the title bar's right image, but currentPage keeps pointing at the page that did not load. The existing comment in onRefresh already admits this.

I'll keep a loadedPage field starting at 1, matching currentPage's initial value. I'll set it to currentPage only on a successful result, and restore currentPage from it in both failure branches. Computing the page inside searchPoi is the other option, but the callers' adjust-then-search pattern would have to change everywhere, so remembering the last good page is the smaller fix. I'll reword the onRefresh comment to match. A test should make a load-more fail and check that the next request asks for the same page again. It should also cover the empty-result branch, not just a non-1000 rCode.